Material screens check event response codes against bare numbers such as 1, 2, 3 and 8. The same number means different things on different event types, so the checks are hard to read and easy to get wrong. Each check should state which outcome it means, with no change in behaviour.

In this fragment, onEvent for the material category result tests event.response == 1, and the comment above it has to explain that 1 means success. Other screens use the same literal 1 on a different event. In MaterialChooseSecondFragment and MaterialSecondFragment, 1 on a device response event means overtime (the request timed out), and 2, 3 and 8 mean not connected, send success and closed. One number with several meanings is where confusion and mistakes start. I will compare against named constants held on each event type: OkHttpUtils.MaterialCategoryResultEvent.SUCCESS here, MaterialItemResultEvent.SUCCESS for item results, and DeviceManager.ResponseEvent codes for device replies. I am not using one shared set of codes, because the meanings differ by event and one set would hide that.

The constants must keep the exact values the literals had, or the branches will change behaviour. The producers that still assign raw numbers need a look too, probably so they use the same names. The existing comments that say "1 is success" can stay, but they may drift from the code. A test should pin down that a success category event still fills mCategory and that a non-success one leaves the pages already shown in place.